The dialog-state holders now expose their visibility flag under the Boolean-style name `isShowDialog`. The album-removal flow still sets the old flag name, so it no longer builds against the state type. It needs to work again with the same show and hide behaviour.

Right now `deleteAlbumAndRefresh` sets `loadingDialogState.showDialog` to true and the text to "移出...". It then calls `bookListViewModel.deleteAlbum` and observes the result with `owner`. On any result it clears the flag. Only on success does it close `isShowDeleteBookListDialog` and call `queryAlbums`. The only problem is the property name. The state type probably now declares `isShowDialog`, and I should confirm that in its declaration. Every write to `showDialog` here breaks.

I could add a `showDialog` alias on the state class, but that leaves two names for one flag. Renaming each use keeps the API to one name. The same rename is needed in `DeleteBookListCallback`, in the download path of `BookListViewModel`, and in `DownloadProgressCompose` with its remember helper. Everything else stays as it is, including the text, the observer-per-call setup and failure keeping the dialog open. A test should check that the loader shows during deletion and hides on both true and false. It should also check that only true closes the dialog and reloads the albums.